When a label contains text in a font that is not yet stored on the device, the printed page comes out without that text. The bitmap is handed over before the font download finishes and the text is drawn. Such text should appear on the saved and printed page, in the downloaded font or else the default one.

Right now the bitmap builders in DrawPrintBitmapUtil count each text or date element down on the latch as soon as drawTextElement returns. When the font file already exists, or no font is set, the text is drawn synchronously, so that is fine. When the font is missing, though, drawTextElement only enqueues a download, and ErrorCallback draws the text later in onSuccess or onFailure. By then the latch has already reached zero and the bitmap has been delivered without the text. A sleep or a synchronous download would hide the problem. Moving the countdown to the point where drawing actually happens fixes it.

So I pass the latch into drawTextElement and count down after each synchronous setTextInfo branch. For the download path I give the latch to ErrorCallback, which counts down after drawing in both onSuccess and onFailure, so a failed download still releases the wait. The callers drop their own countDown, or else elements would be counted twice. The test draws off the main thread with a font served by the test server and checks for dark pixels in the text area.